The subscription price row no longer builds against the shared view binding that the permission wizard, other-permissions, language, volume and price-row screens now use. It still asks the binding for per-screen names such as a price view, period view, icon, caption and label, and the shared binding does not provide them. I want the price row to work with the shared binding so that the price, the period label ("/month", lifetime and so on), the selection icon and the selected/unselected colours land on the right views again.

Right now `setKey` writes the "/"-prefixed period string into `binding.periodView` and the formatted price into `binding.priceView`. The selection toggle swaps the drawable on `binding.iconView`, sets the background, and colours `priceView`, `periodView`, `captionView` and `labelView`: black (-16777216) with a #444444 period when selected, and white (-1) with #DBDBDB when not. The shared `ActivityBinding` has none of those names. It holds a root and five views, read back in argument order as `firstView`..`fifthView`, plus a `kind`. So every one of these references is stale.

I could add named aliases to the shared binding. But it serves five layouts whose views mean different things, and a price-specific name would be wrong for the other four. `VolumeActivity` and `LanguageActivity` already go through the positional fields, so the price row should do the same. The mapping I use is icon → `firstView`, label → `secondView`, price → `thirdView`, period → `fourthView` and caption → `fifthView`. It only holds if the price row builds its `ActivityBinding` in that argument order, so I still need to look at where that construction happens. The casts to `ImageView` and `TextView` stay. A wrong position would show up as a class-cast failure on the icon, or as text silently landing on the wrong label.

The logic itself should not change. The product-id branches still give monthly, three-month or annual labels, and anything else still gets lifetime. The pricing-phase formatting and the colour values also stay as they are. A test should inflate the price row and call `setKey` with the month id and with an unknown id. It should then check that the fourth view reads "/" plus the monthly string in the first case and the lifetime string in the second, and that the price appears on the third view. It should also toggle selection and check the first view's drawable and the text colours on views two through five.